The wasted-data card no longer builds against the current helper APIs it relies on. The settings-store change-time keys, the launch-intent factory for the mobile and Wi-Fi savings screens, and the refresh timer's cancel call have all changed names. The card should compile again and keep its behaviour: refreshing on key changes, opening the right savings screen, and stopping its per-second ticks.

The card calls isKey(name) on turboForMobileChangeTime and turboForWifiChangeTime inside its settings listener. Its click handler uses createMobileSavingsIntent and createWifiSavingsIntent from LaunchIntents. In two places, when the card is hidden and when savings are on or there is no change time, it calls refreshTimer.cancel(). The surrounding APIs are being renamed across the project; DataSaverState and LogoCache listener methods are changing in other files too. So these call sites have to follow. The key check becomes matches(name), the two intent factories become createMadIntent17 and createMadIntent18, and the timer call becomes cancel2(). The new intent names are unclear, so I have to check that 17 belongs to mobile and 18 to Wi-Fi. Other callers such as QuickSettingsManager use the same numbered scheme.

I keep the logic as it is. The condition still relies on && binding tighter than ||, so each mode checks only its own key. The hide path still cancels the timer before it removes the listeners. I should still confirm that cancel2 really drops pending callbacks the way cancel did. A test should check that a change to the other mode's key does not trigger a refresh, that each mode launches its own savings screen, and that no ticks run after the card is hidden.